Saving an edited profile only sends the signed-in user's id to the backend's update-user endpoint. The edits themselves never reach the server, so they exist only locally after a save. The profile save should send the edited user data so the backend actually stores the changes.

Right now NetWorkRequest.UpdateUser builds a map that holds only "userId", taken from UserModel.getInstance().getUser().getId(), and posts it to "/v1/svc/v1/updateUser". The caller stores the edits locally on success, but the request carries none of them, so the server has nothing to save. The private post helper already takes an Object req, which probably gets serialized through GsonUtil. That means I can pass a User bean directly instead of building a map field by field. Changing the signature to UpdateUser(User user, NetWorkCallBack callBack) makes the caller supply the edited object. It also drops this method's reliance on the UserModel singleton.

The single caller in MyFragemt already holds the edited user, so it passes user along. Other callers of UpdateUser, if any, still need a look. I should also check that the edited User still carries its id, since the backend needs it to pick the record. A test should confirm that the posted body contains the edited fields and the id.